The example host's JSON-line scripts cannot yet drive the Dailymotion player as it really runs. A script can create a view and print its tree, but it has no way to make the player's web page talk back through its JavaScript bridge. It cannot call methods on the native player view that lives inside a platform view. It cannot see the javascript: commands and URLs the player loads, and it cannot see dialogs the player opens. Scripts need to do all of these, so a full player session can be played back and checked from the printed output.

Today the script player maps command names to actions. "tree" prints the view hierarchy of one platform view through printTree, which shows each view's class, id, and for a WebView its last loadDataWithBaseURL. Nothing in that output covers what a WebView loaded with loadUrl. That is where the Dailymotion player puts its page URL and its javascript: commands. Dialogs are separate windows, so they never appear under the platform view's tree. There is also no command to act as the page or to poke the native view.

The new ShadowPageWebView keeps loadedUrls and the interfaces added with addJavascriptInterface. It also keeps a pages list numbered by first interface added. I will build on that. I'll add a "page" command that takes N, a method name and args. It finds the WebView at pages[N-1] and looks through its interfaces for a method with that name carrying @JavascriptInterface, which is what the real page can reach. It invokes that method and prints the return with DartSide.show. The bridge takes event JSON as text, so a JSONObject in args is passed through toString(). Other values go through DartSide.fromJson. That keeps scripts readable: they write objects rather than escaped strings.

I'll add a "view" command that searches the platform view's tree depth-first. It calls the first view with a public method of that name and arity. I am choosing reflection over a fixed list of player calls because the SDK surface is wide and scripts should reach any of it. The arguments need coercing. A null where the parameter is an interface becomes a Proxy that prints each callback, with View arguments shown by class name, so listener calls appear in the output. A null for a non-java.* class that has a parameterless constructor becomes a default instance, which covers config objects. A Number bound for a long becomes toLong(), because JSON numbers arrive as ints. A void return prints no value.

For visibility, printTree will extract the shadow of each view. When the shadow is a ShadowPageWebView, it prints "loaded" lines for its URLs and then clears them, so each tree shows only what is new since the last one. The shadow appends loadedUrls under synchronized, so I'll read and clear under the same lock. After the platform view, "tree" also lists ShadowDialog.getShownDialogs() that are still showing, each with its class and the tree under its android.R.id.content. That makes a fullscreen dialog visible.

Edge cases: the page index is 1-based, so a bad number throws. firstNotNullOf throws if no interface or view has the method. For a script error that is fine; it fails loudly. Matching by name and count alone can choose the wrong overload, which scripts will have to avoid. Printing the tree changes state because it clears the loaded URLs, so two trees in a row will not show the same URLs twice.

The Dailymotion plugin test relies on the same shadow. The shadow has to be registered in the Robolectric config so that Shadow.extract returns it; I still need to check that. A script should create a player, send player_ready through "page", and run "tree". The output should show the geo player URL as loaded, then javascript: commands after a "view" call, and a dialog after a fullscreen request.